Several places in the main screen need a panel rebuilt from scratch even when that same panel is already showing: tapping another taxi, resetting the order form, picking a different agrupation, and switching to a different service. Today each place gets this by wiping the remembered panel first and then asking for it again. The trick is repeated, easy to forget, and leaves the panel state briefly blank. I want a single, explicit way to ask for a new copy of a panel, with behaviour unchanged: same panel and same service keeps its fragment, everything else gets a new one.

Right now `showPanel(name)` returns early when `panel == name` and a fragment with that tag exists. Any caller that wants a new fragment anyway sets `panel = null` first, so the check fails. This happens in the `modelView.taxi` observer, in the order-reset path, and in `selectAgrupation`. `showService` does it too, but only when `service.id != panelService` and the current panel is `TAXI_COMING` or `FINISHED`. The meaning "build a new one" is never stated. It is inferred from a field being cleared, and between the clear and the call `panel` holds a value that is not true.

I'll give `showPanel` a `fresh` argument that defaults to false. When it is true, the early return is skipped. The alternative is a small helper that does the null reset, but that only moves the trick somewhere else and still writes a false state. A flag on the one function that decides whether to rebuild keeps that decision in one place. The three simple callers become one-line `showPanel(X, fresh = true)` calls.

`showService` needs more care. I'll compute `another = service.id != panelService` before `panelService` is updated and pass it as `fresh` to both the `FINISHED` and `TAXI_COMING` calls. The old code limited the reset to those two panels. If the current panel was something else, such as `ORDER`, then `panel != name` already forces a rebuild, so passing `another` there changes nothing. The `RATE` case must stay as it is: with `panel == RATE`, the `FINISHED` call is skipped just as before. Since `panel` is no longer cleared, that check now sees the real value, which matches the old behaviour because `RATE` was never one of the reset cases. The `updateUI` calls that follow still find the fragment by tag and require `view != null`. On a fresh fragment the view probably isn't attached yet, so they do nothing there, as before.

A test should check four things. Tapping a second taxi while `TAXI_INFO` is showing gives a new `InfoTaxiFragment`. Selecting an agrupation or resetting the order while on `ORDER` gives a new order fragment. A different service id replaces the `TAXI_COMING` or `FINISHED` fragment. Repeated updates for the same service keep the existing fragment instance. It should also check that a finished service never replaces `RATE`.